Across the fragments and activities that fetch data over HTTP, success is tested by comparing the response status code against a bare 200. That magic number hides intent and is repeated everywhere. The checks should read as a named "OK" status so the meaning is obvious and consistent.

In Child_caps_winner_1 the background fetch runs httpclient.execute(httpGet), logs the status code, and reads the entity into a string only when getStatusCode() equals the literal 200. Every other status falls through without reading the body. The same literal comparison repeats in Child_caps_winner, Child_auction, Child_result (twice), PointFregment, Player_D, Record_detail, VanuesFragment and others. A bare number says nothing about which status is meant. It also invites drift if someone retypes it.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. There's no need for a local constant in each class or a shared helper. That would be a larger refactor than this readability fix calls for. The constant's value is 200, so behaviour is unchanged: only exactly 200 is treated as success, and 201 or 204 still leave the result empty. A test only needs to confirm that a 200 response still has its body read and a non-200 response still does not.